StringTableNameResolver's constructor runs statements (reading the local names, building a set, fetching records) before calling super. That does not compile in Java, where the superclass constructor call must come first. The constructor needs to compile while keeping exactly the same behaviour.

Today the constructor takes the local-name list from types.w() and turns it into a set. An empty list becomes SetsKt.emptySet(), and anything else is copied through CollectionsKt.s1. It then reads types.y(), expands it with RecordLists.expand, and only after all that calls super(strings, localNameSet, expandedRecords). Java rejects a constructor where super is not the first statement, so the class cannot compile. The fix is to compute every argument inline inside the super call. The empty-or-copy choice is a conditional, so I move it into a private static helper. It has to be static because an instance method cannot be called before super returns.

Nothing else needs to change. The helper is private, and the types field is still assigned after super. The empty-set mapping and expand-before-super order stay the same. A test should build the resolver with empty and non-empty local-name lists and check that the base resolver receives an empty set or the copied names, plus the expanded records.